On the consultancies page, a failed network request leaves the loading dialog on screen. When a request fails, the error toast appears but the spinner stays up and blocks the page, so the user has to back out. The same happens when the Google Play Services security provider cannot be installed before a request: the method returns early and the dialog never goes away. This affects all four request flows on the page. Every failure path should close the loading dialog, so the user sees the error and can keep using the screen.

The page has four request flows that follow one pattern. Each calls ProviderInstaller.installIfNeeded, builds a HurlStack, and sends a Volley request with a success listener and a Response.ErrorListener. Each error listener inflates the custom_toast layout, sets its text and shows it. None of them touches progressDialog. Both catch blocks around installIfNeeded, for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, just return. On the repairable path, GooglePlayServicesUtil.showErrorNotification runs first. So on every failure route the dialog is left open.

The cause is that dismissal probably happens only on the success path. The request is asynchronous, so nothing after the enqueue can close the dialog. I can't wrap this in a try/finally. Each failure route has to dismiss the dialog itself: the error listener for network failures, and each catch block for the provider failures.

In the error listeners I guard the dismissal. I check that progressDialog is not null and isShowing() before calling dismiss(), then set the field to null. The listener runs later on the main thread, when the field may already have been replaced or cleared, and dismissing a dialog that is not showing is pointless. Clearing the field also tells any later code that no dialog is live. I still need to check whether other code calls progressDialog.dismiss() without a null check, since a nulled field would make that code throw.

The catch blocks are different. They run synchronously inside the same method, before any request is sent. There I call progressDialog.dismiss() directly, just before the return. That depends on the dialog being created and shown earlier in that method, which I expect but need to confirm for all four flows. If any of them can reach installIfNeeded with progressDialog still null, it needs the same guard as the listeners. I'm putting the call after showErrorNotification on the repairable path so the notification still goes out as before.

I could pull the guarded dismissal into one small helper, since the same four lines go into four listeners. I'm keeping it inline for now to match the style of the rest of the activity, where each flow spells out its own toast handling. The other changes going in alongside this are in separate fragments and the adapter. They deal with list alignment after JSON failures, a spinner colour, and like-button state, and they don't touch this dialog. So nothing else has to change with this file, apart from the field-usage check above. The toast code in each listener stays as it is and still runs after the dialog closes.

A test should force a VolleyError in each of the four requests. It should check that the dialog is no longer showing, that progressDialog is null afterwards, and that the custom toast still appears. A second case should make installIfNeeded throw each of the two exception types. It should check that the method returns without sending a request and that the dialog is dismissed, and on the repairable path that the error notification is still requested. A last case should deliver an error after the dialog was already dismissed and check that the listener does not crash.